The multi-select status field has several related problems. If any stored status id no longer matches a known status, the filter it builds can end up with a stray comma inside the parentheses. Simply loading or redisplaying saved statuses marks the field as edited. Cancelling the selection dialog keeps the unconfirmed ticks, so they reappear next time. The field should build a clean filter, count only real user changes as edits, and make cancel discard pending choices.

The filter builder loops over multipleSelectedIds and skips ids for which getStatusById returns null. It decides whether to add a comma by the loop index (i < size - 1), not by what it has already written. If the last id is unknown, the output ends with a dangling comma, such as ("a",). I will instead put the separator before each entry, and only when ret already has content. That way skipped ids at any position cannot leave a comma behind, and the empty case still returns "".

The second problem is dirtiness. refreshUI and the bracketed-id path in setFieldValue both go through updateMultiFieldValue or updateFieldValue. Those probably mark the field dirty as a side effect, so loading a saved value looks like an edit. The comment in setFieldValue says StatusField would drop a bracketed id for the first or default status. Rather than change what the update helpers do, since user selections rely on them, I will save isDirty before the call and restore it afterwards with setDirty. In setFieldValue I have to read this.isDirty, because the parameter with the same name shadows the field. The value passed to super stays unchanged in the other branch.

The cancel button currently only dismisses the dialog, so selectedValues keeps the unconfirmed ticks. On cancel I will rebuild selectedValues from the committed multipleSelectedIds with initializeSelectedValues, or clear it when nothing has been committed. Tests should cover an unknown id in the last and first positions, dirty state unchanged after refreshUI and after loading a bracketed value, and cancel restoring the previous ticks.